The product confirmation screen no longer builds. Several of its callbacks and helper calls use names and type arguments that do not match the current listener interfaces, API callback classes, PIN and fingerprint helpers, and the scroll view. Because of this the product purchase flow cannot be compiled or shipped. The screen needs to work against the current APIs. Promo-code checks, PIN entry, 3DS authentication, the post-payment fingerprint offer and the auto-scroll should all behave as their comments describe, with the same results returned to the caller. Nearby confirmation screens are getting the same cleanup.

The activity wires up a chain of anonymous listeners: a PIN entry listener, a simple API callback for checkProductTransaction, a transaction result callback for createProductTransaction, a fingerprint offer dialog, a 3DS result listener, and a runnable that scrolls the view down. Each one is written against a name that the current types probably do not declare. There is onFingerprintVerified on the PIN listener, onDismiss on the fingerprint dialog's DismissListener, and onAuthenticated and onAuthenticationFailed on CreditCard3DSLauncher.AuthResultListener. All of them carry @Override, so the compiler rejects them if the interface declares something else. The same goes for the helper calls savePin and getFingerprintState, and for scrollView.d. What d is meant to be is unclear. The comment and the FOCUS_DOWN argument both point to NestedScrollView's fullScroll.

The generics are the second cause. PaprikaSimpleCallback is given two type arguments here. The onSuccess override already receives Call<Result<TransactionConfirmation>> together with the unwrapped TransactionConfirmation, which fits a callback that takes only the payload type and wraps it in Result itself. I still need to confirm that against the class. TransactionResultCallback should become the generic ApiCallback parameterised with TransactionResult and Transaction. The existing onSuccess signature already takes Call<TransactionResult> plus a Transaction, so the body can stay as it is.

I am renaming the overrides and calls to match the declared APIs. The other option would be to add aliases or adapter methods in the interfaces to fit this file. That would leave two names for each concept, and other activities are moving to the canonical names in the same pass: RedeemConfirmationActivity's DialogAction is getting onAction, and QRPaymentConfirmationActivity is switching to Glide.with and the descriptive Analytics methods. Keeping one vocabulary is cheaper. None of the renamed overrides' bodies change. The PIN still feeds payProductTransaction with true. The 3DS success path still hides loading and stores the reference and card reference number. The failure path still hides loading and shows the error.

One thing needs care. isFingerprintEnabled reads like a boolean, yet the existing check compares against 0. I keep the comparison as it is, but I need to check the method's real return type before relying on it. If it returns a boolean, the condition will not compile and the intended state check has to be rethought rather than guessed. The encrypt call likewise needs a look to confirm that it both stores the PIN and encrypts it, because the old name implied saving. The API 23 guard around both calls stays.

To verify, the project has to compile, since that is the failure. Beyond that, tests should cover the following. A verified PIN triggers payProductTransaction with the PIN. A successful 3DS result records the reference before the PIN step, and a failed one shows the error. When the fingerprint dialog closes, RESULT_OK is set before the activity finishes. The scroll runnable ends at the bottom of the view.